The blocking screen no longer builds against the rest of the app. It calls short, unclear helper names where the standard fragment calls belong: getting the activity or context, starting activities, reading strings, setting arguments, checking whether it is attached. It also uses names that other parts of the app no longer offer: the banner ad class, the callback methods, the record's feature getter, and the extras that open the schedule editor. The screen should compile again and keep behaving the same. Creating, editing and pausing blocks, suggestions and schedule editing must all keep working.

BlockingFragment reaches its host through calls named w(), D(), Z1(), i0(), P1() and q0(). Their meaning is unclear at the call sites. From how they are used, w() plays the role of getActivity(), D() of getContext(), Z1 of startActivity, i0 of getString, P1 of setArguments, and q0 of isAdded. I will switch each one to the plain Fragment method. Because each replacement matches what the call site already expects, control flow does not change. initialize still returns early unless the fragment is added and has an activity, and the casts to ReadingsListActivity stay exactly where they are.

The second group of breaks comes from other code that now uses different names. BlockTypes declares ActionCallback as a BlockActionListener, and that interface's methods are onBlockChanged, onFinished and onEntryClicked. The anonymous actionCallback still overrides onBlocksChanged, onPauseChanged and onSuggestionSelected, so those overrides no longer match anything. I will rename them and keep their bodies as they are. onFinished reloads blocks and refreshes stats, onBlockChanged forwards to onPauseToggled, and onEntryClicked runs the overlay-permission and premium checks. blockCallback is different: it implements BlockCallback, and BlockSelectionListener still declares onBlocksChanged and onPauseChanged, so I leave that callback's method names alone. I could add the old names back to BlockTypes as aliases, but that would give one interface two meanings for the same event, so I will not.

On the allowed-block record, getFeatureType becomes getFeature in four places: the resume-paused path, loadBlocks, isBlockAllowed and onPauseToggled. The string comparisons against "block_feature_interval", "block_feature_timelimit" and "block_feature_schedule" stay the same. Probably getFeature returns the same stored value, but I still need to check that in AllowedBlockStore's record class. The intent extras for CreateBlockSettingNewActivity change to the names that activity now exposes. blockTypeExtra carries the package for schedule and sleep-schedule creation, sleepSchedCreationExtra is set to true for the sleep variant, and editProfileIdExtra is used when editing a schedule. AppBlockProfilesListActivityNew already opens the editor with editProfileIdExtra, so this screen will match it.

BannerAd now lives in the ads package, so the import moves. The old call BannerAd.show() made just before a create flow opens becomes BannerAd.destroyAll(). That is a real behaviour difference, not a rename. It tears the banner down before the user leaves for the creation dialog or activity. This is probably what the relocated class provides for that moment, but I want to confirm in that class that destroyAll has no side effects the fragment did not expect.

There are some edge cases. getActivity() and getContext() can return null after detach. The code already guarded openReadings, and I keep that guard. Other callers such as loadBlocks run from initialize, onResume or reloadBlocks paths, and initialize checks attachment first. The fragment still casts getActivity() to ReadingsListActivity for hideBlueBadge and showBlueBadge without a null check, exactly as before.

Other files still need a look: CreateBlockSettingNewActivity for the three extra names, AllowedBlockStore for getFeature, and anything else that implemented the old ActionCallback method names. Tests should check four things. The edit-schedule intent carries the profile id under editProfileIdExtra. The sleep-schedule intent sets sleepSchedCreationExtra to true and passes the package under blockTypeExtra. Firing onBlockChanged on the action callback leads to onPauseToggled with the same arguments. Calling initialize on a detached fragment does nothing.